The language-selection screen no longer builds against the current ad and config APIs. Its native ad is wired through classes with unclear names that no longer match the ad module. The remote-config flag lookup and the app-context string lookup also use member names that other screens have moved away from. The screen should compile again. It should still show the native ad in its container when monetization is enabled and hide the container otherwise. Its language labels, including the "follow system" fallback, should keep working.

Right now SelectLanguageActivity stores its ad in a field typed b_2.k_2. It creates the ad by calling b_2.d().g with an l_2 built from the number 6, the activity and an AdLoadConfig. It is unclear what that call does, and it pulls in a type from the applovin adapters package. The ad-enabled check calls config.getBoolean(config.getKey(key), true) on EventFilterConfig. The splash screen and the exit-ad helper now use parseBoolean with getKey for the same pattern, so this screen should match them. The fallback label for a locale that fails to parse goes through AppContext.context, which needs to become AppContext.app.

I'll go through the readable ads API. The field becomes an AdsManager.NativeAdPresenter, obtained from AdsManager.getInstance().createNativeAdPresenter. Its load callback calls show on adView with adContainer, adConfig.build() and the placement name "N_LanguageSelect". I'm choosing this over keeping the unclear call plus a wrapper: the callback makes it explicit that a loaded ad replaces the placeholder, and it drops the dependency on the adapter class. The else branch that hides adContainer stays as it is. The companion object also gains DEFAULT_VALUE alongside DEFAULT_INDEX, the same way MainActivity declares it. Other code probably refers to it, and that still needs a look.

One edge case is timing. The callback reads adView, which is only assigned once createNativeAdPresenter returns. I need to confirm the presenter calls back asynchronously, or the ad will never be shown. A test should check three things. With monetization on and ad-free off, the native ad ends up in adContainer. With the flag off, the container is gone. A locale code that cannot be parsed still shows the "follow system" string.